When a question screen is driven with the TV remote, its controls such as next, submit and skip are not always reachable. Those controls are marked in the world as TV UI entities, but the focus manager only treats them as extras if code registers them explicitly. Entities the manager alone holds and that sit in no world, such as a point on a bar, are rejected as unselectable. Every selection should reach the marked UI controls and those world-less marks, so questions can be answered and submitted with the remote alone.

Today BaseTVIM keeps a plain extraEntities collection. getExtraEntities returns a copy of it, and isSelectable, the selectable-list builder and the main-entity scan all read that field directly. As a result, a world entity carrying the TVDirection.UI_ENTITY_NAME property counts as an extra only if someone has added it by hand. If nobody has, it is either picked up as an ordinary touch entity or left out, depending on whether it has a touch listener. isSelectable also rejects any entity whose getWorld() differs from the manager's world, and that includes null. So a mark the manager owns, one never added to a world, can never gain focus.

My fix makes getExtraEntities the single source. It returns the stored extras plus every world entity whose property is Boolean.TRUE, with no duplicates. The main-entity scan, isSelectable and the selectable-list loop then all call getExtraEntities instead of the field. I considered registering the UI controls into extraEntities when the world is set. I prefer computing them on each call, because controls created or flagged later are still found. It costs a walk over all entities per call, which seems fine for menu-sized worlds. The world check relaxes to reject only entities that belong to a different, non-null world. A disposed or unfocusable entity is still refused.

Tests should cover the following. A UI-flagged next button with a touch listener counts as an extra and not as a main entity. A world-less entity in extraEntities is selectable. An entity from another world is still refused. The broader Robolectric flows should check that each question kind can be answered wrong, then right, and submitted with the next button using only arrow and select keys.